Two problems in the applet. When reading a list from a URL fails partway through, the input stream is left open. Context-menu launches also misfire: prefix matching can trigger several menu entries for one choice, and entries are offered for node types they don't apply to. Each selection should open only its own entry, and only where it fits.

In loadFromUrl the reader is closed only after the loop finishes normally. If openStream succeeds but readLine throws, the catch logs through saveInfo and the stream is never closed. I'll declare the reader before the try and close it in a finally with a null check. That close gets its own swallowing catch, so a failure on close doesn't hide the original error or stop the collected lines from being returned.

In launch, item.startsWith(dropMenus[i][0]) means one label that is a prefix of another fires both entries. I'm changing it to an exact equals. I also want dropMenus[i][2] to act as an exclusion list: skip the entry when it contains node.NodeType. This relies on NodeType being a char or string and on column 2 always being non-null. Both need checking where dropMenus is filled, probably with an empty default. Tests should cover overlapping labels, an excluded node type, and a read failure that leaves no open stream.